The main screen and several other classes depend on app helpers whose names tell a reader nothing: a broadcast helper called `d` with methods `a` and `b`, a logger reached through a fully qualified `com.callero.luck.utils.c.b.a().a(...)`, and a download helper called `a`. The same method name `a` means both "register a receiver" and "send a broadcast", depending on the argument type. This makes the code hard to read and review, and easy to misuse. Give these helpers and their methods descriptive names and update every caller. Behaviour must stay the same.

In MainActivity the broadcast helper is used through `d.a(this).a("update_info", receiver)` and the same call for "userinfo" and "loginYX". `onDestroy` takes them down with `d.a(this).b(...)` and then calls `a.a().b()` on the download helper. Logging goes through `com.callero.luck.utils.c.b.a().a(msg)`, written out in full each time. It is probably qualified because `com.callero.luck.utils.b.b` is already imported as `b`, so the simple name is taken. None of these call sites reveals what it does without opening the class behind it.

The broadcast helper is the worst case. It has `a(String, BroadcastReceiver)`, which registers a receiver, and `a(String, String)`, which sends a broadcast carrying the value as the "String" extra. Only the second argument's type tells them apart. GiftAction and EarnAction send "userinfo" with an account id through `d.a(getActivity()).a("userinfo", account)`, and their comments have to say "d.a is called" because the name means nothing. I will rename the class to BroadcastHelper, its accessor to `getInstance`, and its methods to `register`, `unregister` and `send`. The bodies stay as they are: `register` still drops any earlier receiver for the same action first, `unregister` still ignores an action with no receiver, and `send` still uses the "String" extra key. MainActivity's "userinfo" receiver reads that same key.

For logging I will add a LogUtils class in the same `utils.c` package, with `getInstance()` and `d(String)` writing through `Log.d` under the tag "luck". Its name no longer clashes with the imported `b`, so every log line can drop the package prefix. I still need to check what the old `c.b` logger did, and compare its tag and any release-build gating, so that log output does not quietly change. The download helper becomes DownloadHelper with `getInstance()` and `release()`, where `release` clears the singleton. I need to confirm that this matches what `a.a().b()` did before, since MainActivity relies on it when it closes.

I considered leaving the names alone and adding comments at each call site. Java has no import aliases that would let me fix the naming only where it is used. Renaming the classes fixes it once for every caller and removes the `a` overload confusion at its source. It also keeps the work mechanical: same fields, same singletons, same control flow, just new names.

Other callers have to move in the same step, or the build breaks. That means GiftAction and EarnAction, AVChatAction and ForgetPswActivity for logging, and the ChatTest test, which registers a "userinfo" receiver. GiftAction, EarnAction and ChatTest also use `a_2` for user lookups, and that moves to DbManager with `getUserinfo` and `saveUserinfo`. ForgetPswActivity's `b.m` import becomes SimpleTextWatcher. After the rename I will search for any remaining `b.d`, `utils.c.b` and `download.a` references across the project.

For tests, ChatTest should still show that a gift action with an unknown user sends "userinfo" and that a receiver registered through the helper gets the account in the "String" extra. I would also cover the helper on its own. Registering twice for one action should leave only the newer receiver live. Unregistering an unknown action should do nothing. After MainActivity is destroyed, none of its three receivers should still fire.